In MainActivity, the card dialog is opened with a bare 0 as its "send card target" argument. Nobody can tell from this call which target 0 means. The value should be named so the intent is readable and stays in step with the rest of the app.

When the card dialog is shown, MainActivity creates a CardDialogFragment, puts "INTENT_KEY_SEND_CARD_TARGET" into a Bundle with the literal 0, and shows the fragment under the tag "MyCard". The fragment probably reads that int and branches on it. Nothing at the call site says that 0 means "all targets", so anyone touching either side has to guess. The same cleanup is happening elsewhere: the square tab indices become SquarePresenter.TAB_RECOMMEND and TAB_REWARD, and the thumbnail limit becomes Constant.MAX_THUMBS_NUM.

I'll add a named value in the existing IntentKey config class, INTENT_VALUE_SEND_CARD_TARGET_ALL, and import it here. It has to equal 0 so behaviour is unchanged. I'm leaving the key string itself as a literal for now to keep the change small. The reading side in CardDialogFragment should probably compare against the same constant, so I need to check it. A test only needs to confirm that the bundle still carries 0 under that key.